The hidden advanced settings dialog no longer builds. It still reads and writes the server host and the pro flag as if they were plain properties on Settings and User, but those objects now offer only getter and setter calls. The dialog should compile and behave as before.

In onViewCreated, the fragment fills the text_server field from Settings.serverHost and writes the field's text back to it in a click listener. The button_on and button_off handlers assign User.pro directly. Property syntax only works if Settings and User expose Kotlin properties, or Java accessors that Kotlin can map to properties. Settings and User probably now expose getServerHost/setServerHost and setPro as static-style functions, and Kotlin does not map those to property syntax. That means every access here fails to resolve.

I'll switch each use to an explicit call: Settings.getServerHost(), Settings.setServerHost(...), and User.setPro(true/false). I won't put Kotlin-property wrappers back on Settings and User, because other callers probably already use the function form. The value read, the value written and when each handler runs all stay the same. Verifying this is mostly a compile check. A small UI test should confirm the field shows the stored host, and that each button sets the pro flag it sets today.